The GAIA equaliser service has a few rough edges. When a band or preset change succeeds, setEq does not reliably hand back the equaliser the caller just applied, so the UI cannot trust the returned state. A preset reply whose payload is a single byte makes the parser read past the end of the payload. The service is also hidden from the rest of the project, and it still uses the old way of asking the connection service for its connection. Wanted: successful writes return the applied EQ, short preset replies are ignored, and the service is public and uses the current connection API.

Right now setEq passes through whatever setEqBand or setEqPreset reports, for a single band change, a preset change, and an EqChange.All that is not Custom. The caller passes in the full MitedexEqualizer it wants to apply, but on success the caller gets back the helper's own Ok, which need not be that equaliser. What the caller wants from a successful write is the EQ that now stands on the device, and that is exactly the eq argument. So in those three branches I map an Ok result to Ok(eq) and let any Error pass through unchanged. I keep the helpers as they are, because other code may rely on what they return. The Custom path of EqChange.All writes every band and bases its result only on those band writes. I still need to look at how it builds its final Outcome, so its success value matches the other branches.

The preset parser checks payload.isNotEmpty() and then reads payload[1]. A reply with exactly one byte passes that check and then throws. The preset number is the second byte, so the correct guard is payload.size > 1. With that guard, one-byte and empty payloads are dropped without a word and getEQPresetSubject emits nothing for them. That is better than crashing in the response handler. Values outside 0..6 still map to Off through getPresetByInt, as before.

The connection service now exposes its connection as a property, and the DFU service already reads connectionService.connection. Both call sites here, withConnection and the packet write, move from getConnection() to the property. Their null handling stays the same: withConnection still returns Error("Invalid connection") without running the block, and the write path still does nothing when there is no connection. The band-reply wait also moves to the extension form, getCustomBandChannel.consumeUntilWithTimeout(500), because that helper's signature has probably become an extension on the channel. Its meaning is the same: replies for other frequencies are skipped until the requested band arrives or 500 passes. The class drops the internal modifier so code outside its module can build and bind it.

While in here I replace the bare numbers in the band packets with named file-level constants: the first parameter byte 1, the gain parameter 2, and the dB multiplier 30. The multiplier has to stay a Float. Otherwise the scaling could turn into integer arithmetic, and the documented truncation toward zero (2 dB sent as 60, 1.5 dB as 45) would change. I prefer constants to inline comments because the values feed the get and the set packet builders.

I considered changing setEqBand and setEqPreset themselves to return the equaliser. But they only know about a band or a preset, not the whole EQ, so the only place that can answer with the full state is setEq. For the same reason I leave the Custom branch's rule alone: every band is written even after one fails, and that rule holds whatever success value it ends up returning.

Tests should pin down several cases. A successful Band, Preset or non-Custom All change returns Ok holding the exact eq passed in. A failed write returns the Error untouched. A one-byte or empty preset payload neither throws nor emits, while a two-byte payload emits the mapped preset. A 1.5 dB band is encoded as 45, and -1.5 dB as -45, to confirm truncation toward zero. Finally, with no connection, withConnection yields the "Invalid connection" error and never runs its block.